In DragDropActivity, the setNextWord callback takes parameters called word_id2 and choice_id2. These read like throwaway copies of the word_id and choice_id fields. The parameters should get clear camelCase names, and the method must behave exactly as it does now.

Right now setNextWord(boolean flag, int word_id2, int choice_id2) stores both ids in the word_id and choice_id fields, counts the attempt and updates the score on success. It then passes the parameters on to recordLogDetails. The trailing "2" only exists to keep the parameters apart from the fields. It tells a reader nothing, and it is easy to pass a field where the parameter was meant. Renaming them to wordId and choiceId keeps the two distinct and matches Java style, so I don't need to rename the fields or qualify them with this. The fields keep their snake_case names because other code in the activity probably reads them.

Only the body of setNextWord uses these names: the two assignments and the recordLogDetails call. The Listener interface signature stays the same, since Java does not tie parameter names to overrides. I'm doing the same kind of cleanup in Flashcard_vocabulary, where the radio-group listener parameter becomes group. Nothing changes at runtime, so no new test is needed. An existing drag-drop flow test should still log the same word and choice ids with status Y or N.